The LiveTrackingViewModel constructor builds a date formatter and formats today's date into a local variable that is never used. Along with its now-pointless imports, this is dead code that adds clutter and a wasted allocation. It should go, with no change in behaviour.

In the LiveTrackingViewModel constructor, after calling super and storing the application, I create a SimpleDateFormat with the pattern "MM/dd/yyyy" and Locale.US, then format new Date() into a local String named date. Nothing reads that string, so both lines are leftover work that only allocates. I'm deleting the two statements. Once they are gone, SimpleDateFormat, Date and Locale have no other uses here, so I'm dropping those imports too. HashMap is still imported, and I'm leaving it because it is probably used elsewhere in the class.

The same pattern turns up elsewhere, so I'm cleaning those in the same pass. In LiveTrackingFragment, parseEstimatedMillis sets up a Calendar and an "hh:mm a" formatter that it never uses. In DashboardFragment, a params HashMap and its JSON string are built, but getUnSeenCount is sent the User object instead. Removing these changes no behaviour, so no new test is needed. It is enough for the build to compile without unused-import warnings.